Some test helpers take options or return values that no caller uses. The photo fixture has width, height and colour parameters that nobody overrides, a camera helper builds an intent nobody reads, and a legal-screen helper returns a pair only to be unwrapped. This dead flexibility makes the test code harder to read and should go.

The `photo` helper in the shared `AppTest` base class takes width, height and colour with defaults, then writes a JPEG into the `cache` folder under external Pictures. Every caller probably relies on the defaults, so the parameters are noise. I want the helper to take no arguments and keep the same 400×300 size and rgb(200, 150, 100) fill inline. Every generated photo then stays byte-for-byte the same, and tests that check it keep passing. Before dropping the parameters I still need to search the subclasses for any call that passes an argument, because such a call would stop compiling.

The same cleanup applies elsewhere. In `PhotoEditTest`, `camera()` registers the fake capture activity and returns an `ACTION_IMAGE_CAPTURE` intent that no caller uses, so it becomes a Unit function. In `NavigationTest`, `legal` returns `screen to view`, but every caller takes `.second`, so it should return the `TextView` directly. No behaviour changes, so the existing tests should pass once their `.second` calls are dropped.